GameScreen asks for an AdService in its constructor and keeps it in a public field called `settings`. What it actually needs is the settings object from chess.promo. Because of this mismatch, the dependency graph hands the screen an ad service where settings are expected. It also makes the code misleading to read. GameScreen should receive and expose the settings dependency by that type. The factory and dependency-holder code that builds it should supply the same type, so the screen is wired correctly.

Right now GameScreen imports chess.promo.AdService. It declares `public final AdService settings` and takes `@Provided AdService settings` in its constructor, then assigns it straight to the field. Everything else about the field is named as settings, including the field name and the parameter name. So the type is the odd one out. The dependency the screen really wants is chess.promo.Settings, and it is being typed against the wrong class.

The fix is to retype the import, the field and the constructor parameter as Settings. I will keep the name `settings` and the parameter position as they are. I am not adding an adapter or keeping both types injected, because nothing suggests the screen needs AdService at all. Because this is an @AutoFactory class with @Provided parameters, the generated-style factory and the provider holders must change in step. ScreenDependencies and ScreenDependenciesProvider hold `Provider<AdService> tileFactory`, and the generic GameScreen factory path reads `factory.tileFactory.get()` into an AdService local. All of these become Settings, or the constructor call will not type-check. The provider is still called `tileFactory` and the local is still `deviceInfo`; those names are unclear, and I will leave them alone here. Any code that reads `gameScreen.settings` and calls AdService methods on it probably needs a look. So does the module that binds Settings, to make sure a binding exists.

A test should build the screen through its factory with a Settings instance and assert that `settings` is that same instance. It should also confirm that the dependency graph resolves Settings for this screen.